LanguageRepository and ILanguageRepository use reactive types from a package named `unnamed`, such as BaseResult and RxSingle. These are not RxJava types, so they don't fit. Also, the implementation's `getProfileLanguage` uses a different type name than the interface declares. Language change and read calls should expose RxJava `Observable` and `Single`, as the other repositories also should, so callers can use standard operators.

Right now `changeAppLanguage` and `changeProfileLanguage` each wrap the language string in a PostSingleFieldDefault. They call `api.post` with CHANGE_APP_LANG_ID or CHANGE_PROFILE_LANG_ID and return the raw result typed as BaseResult. `getProfileLanguage` passes `api.getProfileLanguage()` through as RxSingle, while ILanguageRepository declares a `Single` from that same unclear package. The cause is the placeholder imports. DefaultConstructorMarker also comes from there, when it should come from `kotlin.jvm.internal`. I am switching the imports to `io.reactivex.Observable` and `io.reactivex.Single` and retyping the signatures and locals. The request ids and the unchanged language body stay as they are.

One option would be to turn the post results into Singles with `singleOrError`, as is planned for the payment-history filter. I am keeping `Observable` instead, because that is probably what `api.post` produces and what existing subscribers consume. The interface has to change in step, along with the notification, payment and pokhanzum repositories that share these types. Callers that subscribe to the language calls still need a look. The interface javadoc still mentions BaseResult. A test should confirm that each change call posts with its own id and the exact language string, and returns the `api.post` stream unchanged. It should also confirm that `getProfileLanguage` returns the ApiClient Single as is.